In ImageOfficeInfo, the office background, banner and logo checksum handling calls an image loader through an unclear type, `d_2`. It is fetched with `g()`, and its caches are cleared with `c()` and `b()`. Nobody reading the code can tell what is being cleared without guessing. The same kind of opaque naming shows up in the screens that display these images. The wanted result is that this code uses the image-loading library's real, readable API. The behaviour must stay the same: when a checksum changes, the memory and disk image caches are cleared before the new checksum is saved.

Today each of the three checksum branches (background, banner, logo) does the same thing when the stored checksum differs from the one in OfficeInfo. It gets a `d_2` instance via `d_2.g()`, calls `c()` and then `b()`, and then calls `saveCache` with the new value. The class comment says no more than that c() and b() are called on d_2.g(). That documents the call, not its purpose.

Other screens in the project are moving from these opaque types to Universal Image Loader's `ImageLoader`, for example `ActivityCadastro`, `ActivityCadastroUser` and the application class. So the natural target here is `ImageLoader.getInstance()`, then `clearMemoryCache()` and `clearDiskCache()`. I'm matching `c()` to the memory cache and `b()` to the disk cache, which keeps the original call order. I should confirm that mapping against the loader's setup in the application class.

I considered pulling the repeated three-line block into a helper, since it appears three times. I'd rather keep this change a straight swap so its behaviour is easy to compare. I'll only update the Javadoc to describe the intent.

One edge case: clearing happens only when a cached checksum exists and differs. The branch where no checksum is cached yet still just saves, and I'm not touching it.

Other places that still import `w5.d_2` or `w5.ImageLoader` need the same switch. That may include any `displayImage` callers not yet converted.

A test should check that a changed checksum clears both caches before the new value is written. It should also check that an unchanged checksum leaves the caches and the saved file untouched.